The DeFi order screen does not show how much of the user's trial funds is left, so people cannot tell whether they still have any to use. The screen should show a section with the remaining trial amount, formatted like other amounts in the app, only while some remains. It should hide once nothing is left and refresh whenever the user comes back to the screen.

Today `DefiOrderFragment` only shows failures from `viewModel._failure` in a toast. In `onResume` it calls `viewModel.defi()` so the summary and coin list refresh. Nothing about trial funds is observed or requested. I'll observe `viewModel.trialFunds` and call `viewModel.trialFunds()` in `onResume` next to `defi()`, so the remainder refreshes on the same schedule as the totals. I still need to check that the view model exposes both and that the layout has the `funds` container, the `trialFundsRv` list and an `item_trial_funds` row with a `text` view. I look these up with `findViewById` on `binding.root`.

I use the same `linear().setup` list helper other screens use, with a single String model holding `remainAmount.decimal.display()`. A plain TextView would also work, but the list leaves room for more rows later. The section is visible only when the amount is strictly greater than `BigDecimal.ZERO`, so both zero and negative values hide it. I should check how `decimal` handles an empty or malformed `remainAmount`. A test should cover three things: a positive amount shows the formatted text, zero hides the section, and returning to the screen requests the data again.